The Robolectric job tests repeat the same two small helpers. One presses a button on the topmost alert dialog and then settles. The other reads the text of the snackbar a screen is showing. PlannedJobs has both as protected members, so only its subclasses can use them. StartAndOffersJobsTest keeps its own private snackbar reader. Several tests inline the dialog-button cast and click, and some of those skip the settle step. Any test class should be able to press a dialog button or read a snackbar the same way, and each should do it once, in the shared test utilities.

Today PlannedJobs declares a protected answer(button) that casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog, clicks the requested button (positive by default), and calls settle(). It also declares a protected snackbar(activity) that looks up the material snackbar_text view in the decor view and returns its text or null. PlannedRideJobsTest and RideStatusJobsTest inherit these. StartAndOffersJobsTest defines a private Activity.snackbar() that looks up R.id.snackbar_text through the app's own R class. The login reset, offer acceptance and logout paths in other tests write out the cast-and-click by hand, and the logout path has no settle after it.

The cause is that these helpers sit on one abstract base class rather than in the shared test utility file, where text, open, settle and logInSeedDriver already live as top-level functions. I want answer() and an Activity.snackbar() extension there, next to Activity.text. That lets every test import them instead of copying them.

I could have moved everything into a base class, but that is the wrong fix. StartAndOffersJobsTest and ProfileAndFinishedJobsTest have their own hierarchies, and tying them to PlannedJobs only to reach two helpers would be odd. The extension form, details.snackbar(), reads like the existing Activity.text helper, so call sites in PlannedRideJobsTest and RideStatusJobsTest change from snackbar(details) to details.snackbar(). In the shared file the default button becomes DialogInterface.BUTTON_POSITIVE, and the cast targets androidx.appcompat.app.AlertDialog, the same type the old helper and the inline callers used.

One behavioural nuance: the inline call sites did not run a plain settle() right after clicking. With answer() they now run settle() before their own settle(3000) or the open(...) check. That should be harmless because those checks wait or poll afterwards anyway. For the logout test it is worth a look that settle() does not disturb the started-intent check. The snackbar lookup keeps using com.google.android.material.R.id.snackbar_text. StartAndOffersJobsTest previously used the app's R.id.snackbar_text, which probably resolves to the same id through resource merging, but it is worth confirming.

Beyond the shared file, PlannedJobs loses both members. The test files import com.rensavel.driver.answer and snackbar. Unused imports go away: AlertDialog in the profile test and Activity in another jobs file. Some TextView, Activity and ShadowDialog imports in PlannedJobs and StartAndOffersJobsTest may become unused too and need a check. No new test is needed. The existing assertions on snackbar text, null snackbars after emergency cancel, and dialog-driven password reset, acceptance and logout still pin down that both helpers behave the same from every caller.